In the two activities that load paged news lists, the loader methods take a one-letter parameter `p` for the page number. It is easy to misread at the call sites and in the Javadoc. I want it to read clearly as the page being requested, with no change in behaviour.

In ReportActivity, `loadData(type, p, refresh)` picks `getMyNews` or `getMyConcernNews` depending on whether `type` is "mepublish". It passes "h5", an empty string and `p` in both branches. MyZxActivity's `loadFindsData` does the same kind of thing through `getNews`, passing "h5", `p` and the label id. In both methods `p` is only forwarded as the page argument. The name gives no hint of that, and each Javadoc has to spell out "page p". I'll rename the parameter to `page` in both methods and reword their comments to say "the page". I'm not adding a wrapper or a page-state field, because that would be more than a readability fix calls for.

This is a pure rename, so callers that pass the value positionally are unaffected. I still need to check that neither method body has a local, field or lambda capture that would shadow or clash with `page`. I also need to replace every use of `p` in both branches of `loadData`. No new test is needed. The requests should be exactly the same before and after, including the page value forwarded to each endpoint.